The test helpers keep the same utilities in several places. Tests read and write the app's shared preferences through Single.prefs() in some places and Screen.prefs() in others, so it is unclear which one is meant. Looking up a visible text by name is also written more than once: as a static helper on Screen, and again as a tap-by-text helper in Online. The helpers should be tidied so each of these has one obvious home. Tests should keep asserting on the same preference keys and texts as today.

In this score test, every preference read and write goes through Single.prefs(). That covers seeding ProgressiveDefeated before the game and checking UnitsProduced, UnitsKilled, GoldProduced, AI028, ProgressAI20 and Achievements[13] afterward. Other tests, such as MenuRulesTest, already call Screen.prefs(). So there are two entry points to what is probably the same SharedPreferences. I'm making Screen.prefs() the single one, because Screen is the shared helper class the menu tests already lean on for texts and targets. Single should be about driving single-player flows such as start, toSetup, tap and shows. All those calls here switch to Screen.prefs(). The keys, default values and expected values stay exactly as they are.

This isn't confined to this file. PauseJobTest, SinglePlayerLockJobTest, SelectNationJobTest, GameSetupJobTest, AIRulesTest and ScoreRulesTest all call Single.prefs() and need the same switch. Once nothing calls Single.prefs(), it can probably be dropped, but I'll check for remaining users first.

While I'm in these helpers, text lookup by name is duplicated between Screen.text(p, name) and Online.tapText. It reads better as an instance method on Player, next to the existing target lookup. Online.tapText becomes p.tap(p.text(name)). The error message still lists the texts that are visible, so a failing assertion stays readable. Since the code makes no behavioural change, the tests themselves are the check. They should still pass with identical assertions, which shows the preference storage seen through Screen.prefs() is the same one the game writes to.